The idiom study screen's remaining-count label and the progress-saving hook do not line up with the rest of the study screens. The count of items left after errors should appear in the layout's pending-study field. Progress saving should go through the shared contract that the hosting code calls, so progress is kept when the user leaves.

Right now the errorLiveData observer in IdiomStudyView writes lastIndex minus errorCount into binding.remain, and then recomputes binding.progress from the size of studyListLiveData. The layout binding now exposes the pending-count view as daixuexi, which is a transliterated name, so the observer has to write the same value there. I leave the arithmetic and the progress bar update as they are. Only the target view changes. I still need to look at the layout XML to confirm that the remain id is gone or renamed, and that no other code in this class still points at binding.remain.

saveProgress is currently a plain public function. The hosting screen probably drives saving through a common interface or base type, so I am marking it override rather than keeping a separate call path for the idiom view. That means the class header has to declare the supertype that defines saveProgress, and I need to check that the signature matches (no parameters, Unit). The MMKV encoding body stays unchanged. A test should check that saveProgress runs through the interface reference and persists progressLiveData and scoreLiveData, defaulting to 0 when they are null. It should also check that the daixuexi text shows lastIndex minus the error count.